Two problems with the floating island pill. On Android 12 and later, taps on the not-touchable display window do not reach the app underneath, so the overlay blocks touches there. And when the pill opens or closes while its width is changing, it can be left at the wrong width for its new text.

The display window is created as TYPE_APPLICATION_OVERLAY with NOT_TOUCHABLE, because a separate touch window handles taps. From Android 12, the system only lets touches pass through a not-touchable window over other apps if that window is trusted, and a plain application overlay is not. Switching the type to TYPE_ACCESSIBILITY_OVERLAY makes the window trusted while keeping the same flags. This type probably needs an accessibility service's window context or token to be added, so I still need to check where the WindowManager comes from and how the touch window is created. A test should confirm that taps reach the underlying app on Android 12 and later.

In the open/close toggle, a running widthAnim is currently cancelled. That leaves the pill at whatever width it had reached mid-animation, not the width for the new text. Ending the animation instead, and only when it is running, snaps the width to its target before the open animation starts. A test should fire a text change and then a toggle immediately, and check that the final width matches the new text.